When starting the four-pad stitch export, a failure to construct the DrawPadAllExecute2 executor or to set up its layers is only printed, or silently swallowed. Export then carries on and crashes or hangs. The failure should be reported to the registered error listener instead, and the export should stop cleanly.

Today the export method builds drawPadAllExecute inside a try block. If the constructor throws, the catch prints the stack trace and falls through. The code then calls setOnLanSongSDKProgressListener on a null or stale executor, which probably gives a NullPointerException. The second try block adds the video layers and calls layoutLayers. Its catch is empty, so a failure there is invisible and drawPadAllExecute.start() still runs on a half-configured pad. The caller never learns that the export failed.

In both catches I will print the trace, notify onErrorListener through onLanSongSDKError(-1) when it is set, and return before start(). In the second block the executor already exists and may hold resources, so I release it before reporting. Rethrowing instead is not a good fit, because callers already listen for errors through the listener. I use -1 because I have no specific error code here. A test should force each stage to throw and check three things: the listener receives -1, start() is never called, and in the layer-setup case the executor is released.